When an already saved frame install is reopened on the installation-process screen, the install area and room are displayed, but the room picker does not offer the rooms belonging to that saved area. Users must re-pick the area before they can change the room. Reopening a record should allow changing the room directly.

The form fills its labels from getFrameDetail: installArea, roomType and roomNumber. The room choices come from getChoiceInfo, whose protectionUnitList groups oralRoomList entries under a roomTypeName. The room list is probably filled only when the user picks an area or room type in the form. So when the form opens on a saved record, the labels look right but the list behind ll_koubu_room stays empty or stale. I want the loaded roomType to be matched against roomTypeName once both responses have arrived, whichever arrives first. The matching group's rooms should then become the picker's options. I would rather match by name than by index, because the saved record carries names only.

The test serves a detail record whose roomType is 物资库 and whose roomNumber is 次入口. It also serves two groups, with 物资库 placed second so that a first-entry default cannot pass. It checks that the area and room labels show the loaded values. It then opens the room sheet and picks position 1, which must yield 通风口 from that group's list.